When a publishing workflow is split into separate steps and none of them produces the server's PDF, an FMPS publish run never concludes and stays open indefinitely. It should instead finish and be recorded as failed, so users see the outcome and are not left waiting.

Only a test changes here, so the behaviour I want to pin down probably already holds, or is fixed elsewhere. I want a regression check for one case: a split workflow made of the preparation, DITA OT generation and post-generation steps, with no step that produces the FMPS server's PDF. The test reuses the existing helper PublishWorkflowTest.withSplitSteps to install those steps, creates a PDF preset "fmnostep" on the fmdita-pdfGenerator with its own DAM output path, and publishes it through the existing preset and publish helpers.

The assertion goes through PublishWorkflowTest.finished for MAP and "fmnostep", which presumably waits for the run to end and returns its record. It then checks that the ditaotFaliure property equals "true". I keep that property name exactly as spelled, since the test must read the node as it is stored. A run left open would most likely make finished wait or fail rather than return a node, so one assertion covers both that the run ends and that it ends as failed.